The bottom sheet that asks whether to transfer a pass group is hard to follow. It offers three buttons: move (yes), delete (no) and cancel. But its fields, locals and label references use generic words like toggle, confirm, visible and checked, which don't say what each button does. The comment on the button row also says confirm and cancel "always pass false" for the enabled flag, which reads as if they were disabled when they are not. I want the names and comments to match the move/delete/cancel meaning so future edits don't wire the wrong callback. Behaviour must stay the same.

Right now QueryTransferSheet holds a PassGroup, two MutableState values called visibleState and checkedState, a boolean toggleEnabled, a Function1 onConfirm and a Function0 onCancel. When it composes the button row, it builds three remembered callbacks. A ToggleStateAction is keyed on visible and checked. A FieldClearAction is keyed on visible and onConfirm. A ResetFlagAction is keyed on visible and onCancel. Each is rebuilt when composer.changed reports a change in one of its inputs, or when nothing has been remembered yet. The first callback goes into a filled Button together with toggleEnabled and the toggleLabel lambda. The other two go into an OutlinedButton with confirmLabel and into the cancel button.

The names describe mechanics, not meaning. The first state is whether the query sheet is shown. The second is the transfer choice. The first button moves the group, and the one wired to onConfirm is really the "no, delete" path. Anyone reading onConfirm next to an OutlinedButton would guess the opposite. The class doc already has to explain the row, so the names should carry that meaning themselves. I'm renaming to queryShownState and transferState, moveEnabled, and onDelete. The locals follow the same pattern (queryShown, transfer, rememberedMove, onMove, rememberedDelete, onDeleteClick and so on), and the doc now names move (yes), delete (no) and cancel.

The misleading part is the comment about the enabled argument. The move button passes moveEnabled explicitly with default mask 504. The delete button passes a literal false but uses mask 508. The extra bit in 508 (value 4) sits at the enabled parameter's position, so the default is used there instead of the false. The comment should say that delete and cancel pass false but stay enabled because of their mask. I'm leaving the masks and the 805306416 flags exactly as they are. Changing them would change behaviour, and this work is only about naming. I also keep the group keys (423389391, 423404675, 423418047) and the padding of 8 untouched, so composition identity doesn't shift.

I considered renaming the action classes as well. ToggleStateAction, FieldClearAction and ResetFlagAction have unclear names, but they are probably shared with other screens, and the integer tags they take (2, 0, 6) probably select behaviour inside them. Renaming them here would widen the change past this sheet, so I keep them and only rename what belongs to QueryTransferSheet.

Outside this class, QueryTransferSheetLambdas has to expose the labels under the new names moveLabel and deleteLabel, or this file won't compile. Whatever constructs QueryTransferSheet passes arguments by position, so callers should still compile. Still, I need to check that each call site actually passes the delete handler in the fifth slot and the move-enabled flag in the fourth, since the old names may have hidden a mix-up. Callers that read the public fields by name, if any, need updating too.

Since behaviour should not change, a test should pin down the current wiring. The move button should be enabled exactly when moveEnabled is true. The delete and cancel buttons should be clickable whatever moveEnabled is. Clicking delete should reach onDelete, and clicking cancel should reach onCancel. Each should affect the queryShown state the way the existing actions probably do, most likely by hiding the sheet. The test should also check that a new onDelete instance rebuilds only the delete callback, leaving the move callback untouched.